Several methods on the camera command interface have names that do not match what they do, so calling code is hard to read and easy to misuse. The watermark toggle is called sendCommandWithFlag, the path-to-download-URL builder parseFileName, the GPS info file list pull queryStatus, the heartbeat checkUpdate, the clock sync startRecording, and the download cancel release. Each of these should be callable under a name that says what it does, on every camera implementation and through the router. No behaviour should change, only how callers refer to these operations.

The interface comments already state what these six methods do, and the implementations agree. In the Anba commander, startRecording sends the phone's local time after "auto,". release cancels the task that downloadVideo stored. checkUpdate answers at once with res_code 1. queryStatus requests the allvideo list. parseFileName prefixes the camera host onto a path. On MStar, startRecording formats a time string and queryStatus always fails with -1. Nothing here starts recording, checks for updates or parses a file name, and startRecording sits next to stopRecording, which suggests a pairing that is probably not there. The cause is naming only, so I rename rather than add aliases or deprecated wrappers. Two names for one operation would keep the confusion.

The interface is implemented by the Anba commander, the MStar controller, the no-op service and the router, so all four have to move together or the build breaks. Callers inside these classes need updating as well. The Anba commander calls parseFileName when it builds a base URL. The MStar playback path calls startRecording on the router instance. A comment in MStar's download code refers to release(). Other callers across the project probably exist and still need a look. The compiler will catch every missed interface call. The one risk is a name that also appears as a string or in reflection, which still needs a check. The router's URL method should keep wrapping the delegate's result with RoavCamConfig.url, and the other router methods should keep forwarding to currentService.

Tests should fix the unchanged behaviour under the new names. getFileUrl on the Anba and MStar implementations should return its host prefix plus the path, and the router should return the wrapped form. sendHeartbeat on Anba should reply synchronously with res_code 1. pullInfoFileList on MStar should fail with -1. cancelVideoDownload with no download started should do nothing.